LoginActivity is hard to read in a few spots. Local variables have names that say nothing: array_1 holds the parts of the username split on "@", alert11 is just the shown dialog, and strTitle actually holds the server's login "Status" value. Many calls also do .toString() on values that are already strings before trimming or comparing them. We want these spots tidied so the login, server-lookup and version-check code says what it means. Behaviour must stay exactly the same: same login outcomes, same dialogs, same values sent to the server.

Several handlers and helpers in LoginActivity share the same problems. getUserFormat splits the trimmed username on "@" into array_1. For format 2 it returns the part after "@" when there are exactly two parts, and "88" otherwise. For format 1 it returns the part before "@", falling back to the whole username. For format 0 it returns the whole username. Each of the two dialog helpers shows its builder into alert11, looks up android.R.id.message and sets the gravity, one LEFT and one CENTER. The login response handler stores obj.getString("Status") in strTitle and branches on "1" (save credentials and settings, continue) or "3" (save credentials, open MaintenanceActivity).

None of this is a bug. The names just mislead the reader. strTitle suggests a dialog title, not a status code. array_1 and alert11 carry no meaning. On top of that, json.getString(...), obj.getString(...), getUserFormat(...) and the local String lot_setbet all produce Strings already, so the .toString() before .trim() or .equals() is noise. It makes a reader wonder whether the value might be some other type.

My plan is to rename array_1 to userAndServer, since that is what its two elements are. I'll rename alert11 to plain alert in both dialog helpers. Those are separate locals in separate methods, so each is changed on its own. strTitle becomes status, matching the JSON key it comes from. I'll also drop the redundant toString() calls in the version check, the update URL, the "server" and "sUsername" fields built from getUserFormat, the status comparisons, the lot_setbet comparisons, and the url_maintenance extra.

I'm deliberately leaving other things alone even though the code invites them. The lot_setbet if/else chain could become a switch or a map lookup. The Gravity.LEFT could become START. The misspelled local lauguage could be fixed too. Each of these is a separate decision, and some could change behaviour on right-to-left layouts. Keeping this pass to renames and redundant-call removal keeps it trivially reviewable. edUsername.getText().toString() keeps its toString(), because getText() returns an Editable, not a String, so that call is needed.

As for edge cases, String.toString() returns the same object, so dropping it cannot change any value. If a value were null, trim() or equals() would still throw, just as toString() did before, so failure behaviour is the same too. The split logic is untouched. A username with two "@" characters still gives three parts, so format 2 still returns "88" and format 1 still returns the whole username. Every rename is local to one method, so nothing outside needs updating, and a compile confirms I caught every use.

A test should pin down that behaviour is unchanged. getUserFormat should give the expected results for usernames with no "@", one "@", and more than one, under formats 0, 1 and 2. The login handler should still take the success path for a "Status" of "1", even with surrounding whitespace. It should still open the maintenance screen, with the trimmed url_maintenance, for "3". The version check should still prompt only when the trimmed version differs and is_check is non-zero.